When a HouseInfo is cloned, the copy loses its city name, city code and district name. It keeps defaults instead, even though the district code carries over. Cloned listings should keep their full location so that code working on copies sees the same city and district as the original.

HouseInfo.clone() builds a fresh HouseInfo and copies a fixed set of fields across. The comment above it says that cityName, cityCode, distName and the private server fields are not copied and keep whatever a new object holds. That leaves a copy with distCode set but no matching distName, and with no city at all. The location data ends up half-copied and inconsistent. It is probably why copies show up blank or mismatched wherever they are displayed or sent on.

The fix is to copy these three fields next to distCode and narrow the comment so it only mentions the private server fields. Rewriting clone() around super.clone() would also pick up the private server fields, which are meant to stay fresh, so I keep the explicit field list. These look like strings, so a plain reference copy is enough. A test should clone an instance that has all three set and check they match, and also check that the server fields still come out at their defaults.